The swipe item binding, and several sibling bindings for the list item, form and button panel layouts, depend on an unclear helper pair, `v6.b_2` and `v6.c_2.a`, rather than the standard AndroidX view binding contract. Readers cannot tell what these types do. Code that expects a standard `ViewBinding` cannot accept these classes. The bindings should implement the AndroidX view binding interface and use its child lookup. Their behaviour should not change: the same required children, in the same order, reported the same way when one is missing.

Today `SwipeItemBinding2` declares `implements v6.b_2`. Its bind logic looks up each child with `v6.c_2.a(rootView, id)` inside a labelled `missingId` block. It checks the title text, image frame, image view, info row, subtitle text, the `SwipeRevealLayout` container and the action text, in that order. Each step records the id it is looking for. The block is left at the first null result, so only the first missing id gets reported. The sibling bindings use the same pattern with `b_2` and `c_2.a`. `ListItemBinding2`, `FormRelativeBinding` and `ButtonPanelBinding` are among them.

The need is readability and interoperability rather than a functional bug. Neither the names `b_2` nor `c_2.a` say what they mean. Anything typed against the AndroidX `ViewBinding` interface cannot take these bindings. The AndroidX library already provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which finds a child by id under a root view. I'm replacing the interface and every lookup call with those directly. I'm not wrapping the old helpers or keeping them as aliases, because an alias would keep the unclear names in the call sites. The sibling files move at the same time, so none of them is left on the old contract.

Edge cases I need to preserve: the order of the lookups must not move, because the order decides which id is reported when several children are absent. This file keeps explicit casts on each lookup. `findChildViewById` is generic, so the casts are redundant, but they are harmless and I leave them. The comment on the swipe container says a view of another layout type under that id throws `ClassCastException` rather than being reported as missing. That should still hold with the explicit `(SwipeRevealLayout)` cast. I also need to confirm that the class's existing root accessor satisfies `ViewBinding`'s `getRoot()`, a non-null `View`. If the old interface named that method differently, it has to be renamed.

Other things to check: the AndroidX viewbinding artifact must probably be on the module's dependency list. If it isn't, the new imports won't resolve. Other binding files not yet touched may still reference `v6.b_2` or `v6.c_2`. Once nothing uses those types they can probably be deleted, but that needs a search across the project first. Callers that hold these bindings as `b_2` would also need retyping.

A test should inflate the full swipe item layout and call bind. It should assert that every field is non-null and that the root is the `LinearLayout`. With one child removed, bind should fail and name that id. With two children removed, it should name the earlier one in lookup order. Putting a non-`SwipeRevealLayout` under the swipe id should produce a `ClassCastException`. The binding should also be assignable to `ViewBinding`.